The IRC callback interface, and its sibling message, notice, topic and IRC action interfaces, declare every parameter as p0, p1, p2 and so on. Implementers cannot tell which string is the nick, the channel or the message text without tracing the callers. Every parameter should carry a descriptive name, with no change to signatures or behaviour.

Today IRCCallback declares onNotice, onTopic, onQuit, onConnect, onDisconnect, onMessage, onChannelInfo and onUnknown with positional names only. onNotice, for example, takes six Strings, and nothing says which one is the channel id. Java parameter names are not part of the method signature, so renaming them cannot break any implementer or caller. Types, order and count stay as they are, and the default onStartConnect body is untouched. I base the names on the conventional IRC event shape: source nick, login and hostname, then target and notice text. onNotice and onTopic get a trailing channelId, and onDisconnect gets isQuitting.

Names must match across related interfaces. MessageAction also has onConnect, onDisconnect, onMessage, onChannelInfo and onUnknown, so it should use the same names. Its onQuit drops the channelId that IRCCallback's version carries. NoticeAction, IrcAction and TopicAction get the same treatment. I still need to check that the chosen names match what callers actually pass, especially the position of channelId. No behavioural test is needed beyond confirming that everything still compiles.